This DI module still takes its Scope type from the Koin library. Across the codebase, Scope is being moved to the project's own unnamed package. The module's scope-taking provider functions, such as provideSummaryAdditionToOrderLoadOrderComponent, should use that shared Scope type, so definitions and callers agree on one type.

Right now this module imports org.koin.core.scope.Scope at the bottom of its import block. Provider functions such as provideSummaryAdditionToOrderLoadOrderComponent take a parameter of that Koin type. Related files are switching to unnamed.Scope: the root navigation DI module, the scoped-resolve continuation and a Java factory all swap the import. Many Function2 helper classes in the unnamed package drop their Koin Scope import entirely. If this file keeps the Koin import, its providers expect a different type from what the rest of the code passes in. I swap the import rather than write the fully qualified name at each use site, because swapping matches how the sibling modules do it.

The other Koin imports stay as they are: Module, factoryOf, ParametersHolder, parametersOf, bind and module. That leaves this file mixing unnamed.Scope with Koin's DSL. I need to check that factoryOf and the module lambdas still hand over something compatible with unnamed.Scope. A compile of the module and a resolution test of these definitions should pin that down.